The premium-mode overlay on the conversation appearance screen overrides observer methods whose names differ from the shared overlay observer's events: confirm, cancel, background tap and end of the close animation. Its handlers should be bound to those four events, under the same names every other overlay screen uses.

Right now the anonymous BaseItemView.CallEventObserver in ConversationAppearanceActivity overrides onOpenDetails, onError, onCancel and onClose(boolean). The shared interface is meant to expose four events, each a default no-op: onConfirmClick, onCancelClick, onDismissClick (a tap on the background) and onCloseViewAnimationEnd(boolean). Because the names differ, these handlers cannot be bound to those events, and their @Override annotations would not compile against the interface. Other screens, such as ShowGroupActivity, TransferCallActivity and AddProfileActivity, each use their own ad hoc names too, so I am converging all of them on the interface's four names rather than adding aliases.

The mapping here follows what each handler does. Opening the premium details goes to onConfirmClick. The handler that only hides progress, previously onError, goes to onDismissClick, and its comment should say "Dismiss" instead of "Error". onCancel becomes onCancelClick. The removal from contentView goes to onCloseViewAnimationEnd, keeping the hasPremiumServices parameter. The bodies stay as they are. A test should fire each event and check the matching effect: confirm opens the details, dismiss and cancel hide the progress indicator, and the end of the close animation removes the view.